The constructor parameters in the iRoom command hierarchy have misspelled names. The base class constructors use iRoomComandType and iRoomComand, and the subclass that builds commands uses commadEnum. The field they assign is already spelled iRoomCommandType, so the parameter and the field read differently even though they are meant to be the same thing. This makes the code harder to read and search, and the typos show up in IDE hints. Please correct these spellings consistently. Behaviour must not change.

AbstractIRoomCommand has two protected constructors. The first takes a command type and a raw Comparable value. It checks the value against the type's range, deep-copies the type's IIRoomParameterVO with SerializationUtils.clone, sets the current value on the copy, and stores it. If the value is out of range it throws IllegalArgumentException with "Wrong Parameter: " followed by the type and the value. The second constructor stores the given parameter VO as it is. Both assign this.iRoomCommandType, but their parameters are spelled iRoomComandType and iRoomComand. AbstractCommand forwards a parameter spelled commadEnum.

These are parameter names only, so renaming them does not affect callers or the binary signature. I'll spell them iRoomCommandType, iRoomCommand and commandEnum, and update every use inside each constructor body, including the exception message expression. The message text and its concatenation stay the same. The interface name IIRoomComandType carries the same misspelling, but renaming a type touches every implementor and import, so I'm leaving it out of this rename. The project's other subclasses of AbstractIRoomCommand probably have similar parameter typos and still need a look.

No logic changes, so the main check is that everything compiles. It would still help to have a test for the existing behaviour: an in-range value builds a command whose parameter VO is a copy, leaving the type's template untouched, and an out-of-range value throws IllegalArgumentException.